When a task request fails with result code 10000, the task screens open a dialog so the user can resend the request. The helper that opens it is called `showTaskDialog`, which hides that this is a retry prompt. It should be named for what it does, the same way on every task screen, so the code reads clearly and callers don't misuse it.

In `PlayTaskDetailActivity`, both the give-up request ("appTaskGiveUp") and the detail request ("appTaskDetail") check `getResultCode() == 10000` on failure and pass the failed request object (`reject`) to `AppHelper.showTaskDialog`, so it can be sent again. The other branches set `TaskJumpHelper`'s result to 0 and close the page. Nothing is wrong at runtime. The problem is the generic name, which makes these call sites read like a general task popup. Even the comment around the give-up call says "retry helper".

I'm renaming the helper in `AppHelper` to `showRetryDialog` and keeping its arguments unchanged: the request tag, an int flag (1 here, `MSG_GIVE_UP_CONFIRM` in one other activity), the activity and the request. That way only the calls change, not behaviour. I'm renaming rather than keeping an alias, so no caller is left on the old name. Every caller has to move together. That covers `ZKBaseActivity` and the other task activities, and probably more call sites that still need a full search. A compile after the rename should catch any caller I miss. Behaviour for code 10000 and for all other codes should stay exactly as it is now.